The course module's colour lookups go through a class named ColorRes2, which is awkward to remember and inconsistent with the other resource holders. Every screen in the module should use a plain ColorRes for its colours, so that the module reads and works the same.

In the discuss-question fragment, the character counter is coloured through AppUtils2.getColor2 with constants from ColorRes2. It is red (color_value_ce0000) when the count is exactly 2000 and grey (color_value_999999) for every other count, including longer ones. The same ColorRes2 import and references appear in the new discuss-question fragment, VipCourseDetailAdapter, HtmlImgTextView, ExamChangeTitleActivity and LecturesListActivity. So this is a module-wide rename of the holder class, not a fix local to this fragment. I keep the constant names and the == 2000 condition exactly as they are.

I could leave a ColorRes2 alias in place, but two holders for the same values would keep the inconsistency alive. It is better to point every caller at ColorRes in one go. Any file still importing ColorRes2 will fail to compile, so I probably need to search the whole module for leftovers. The build itself pins this down. A counter test at 1999, 2000 and 2001 should confirm the colours are unchanged.